The menu list's loading placeholder row (view type 122, inflated from the menu shimmer layout) is typed with a binding class from the separate `bindings` package rather than the `app.binding` package the adapter's other bindings use. This probably breaks the build or fails when the row is created. The shimmer should show while the menu loads.

In onCreateViewHolder, view type 122 inflates Layouts.menuShimmer through DataBindingUtil.inflate and assigns the result to a ShimmerBinding from the `bindings` package. DataBindingUtil.inflate is generic, so the declared type only decides what the result is cast to. If that class is not the one the project pairs with the menu shimmer layout, the placeholder either fails to compile or fails with a class cast when the row is built. The adapter's other bindings, ProductOptionsBinding and RecyclerBinding, come from `app.binding`, and the binding the project uses for this layout is probably ShimmerBinding2 there.

The layout is correct and only the binding type is wrong, so I change the import and the local's type and leave Layouts.menuShimmer alone. OrderViewHolder already receives this binding. I still need to check that its constructor accepts ShimmerBinding2, and whether other places still use `bindings.ShimmerBinding` with this layout. A test should create a view holder for view type 122 and assert it inflates without error and holds the shimmer binding.